The internal version-info screen reports the Facebook year class through a project-local helper. The project should rely on Facebook's own device year-class library, so the value matches what that library computes and the app does not have to maintain its own copy.

Right now InternalVersionInfoActivity builds its list of debug lines and gets the year class from DeviceYearClass in the unnamed package, passing the application context. I want the screen to use the library's YearClass.get with the same context. That keeps the label "Facebook Year class: " and the string formatting exactly as they are, and swaps only the source of the value. I am not wrapping the library behind the old helper name, because the helper would just be an extra layer over a call that already does the job.

Outside this file, the library dependency has to be declared in the build. Any other callers of DeviceYearClass probably need the same switch before the helper can be deleted, and I still need to search for them. The result is only shown on a debug screen, so the main check is that the screen still opens and lists a plausible year or the library's unknown value.